The client notes screen is inconsistent: the mapper hands out one note model while the list, its diffing, click handling and the options menu should all share a single presentation item. Notes should map straight into that item so the whole screen uses one type.

Right now `ClientNoteMapper.mapNotes` turns each `MemberNote` into a `Note` using named arguments: id, avatarUrl, creator, noteType, text, creationDate and creatorId. The fragment still reads fields like `authorId` and `type` from that model. I'm switching the mapper's return type to the shared item model, which exposes `memberId` and `noteType`. The view interface, diff callback, fragment and probably the presenter and adapter all change their signatures to match. The item's parameter names differ from the old model, so I'll pass the values positionally. That means I have to check the order against the item's constructor: id, avatar, name, type, text, creation time, then creator id.

Behaviour should otherwise stay the same. An unparseable type still yields null, a missing `fromUserId` still falls back to 0, and a missing id or creation time still throws and aborts the whole list. A test should map a full note and assert every field lands in the right slot. Avatar and name are both strings, so a swap between them would still compile and only a test would catch it. It should also cover a null type and a null `fromUserId`.